The custom EditTextLayout view keeps the styled-attributes array it reads in its constructor and never hands it back. Also, choosing the numeric-password input type does not give a masked number field. The view should release the array, and numeric-password fields should mask digits while showing the number keypad.

The constructor pulls its values (icon, inputType, maxLength and the others) out of the TypedArray `ob` by index, but never calls recycle on it. That leaks a pooled resource every time the view is inflated, and lint flags it. Once `maxLength` has been read, the constructor has taken every value it needs. So I release the array right there, before the "set properties" block. It has to go after the last read, because touching a recycled TypedArray throws. I'm not going to refactor this into try/finally, since nothing between the reads can realistically throw.

In the inputType switch, case 6 combines TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD. Variation flags only mean something within their own class. A text variation under the number class is wrong, and the field probably doesn't mask its digits. The matching constant is TYPE_NUMBER_VARIATION_PASSWORD. A test should inflate the view with inputType 6 and check that the EditText's input type equals the number class combined with the number password variation. It should also check that inflating repeatedly raises no errors.